List screens get the shared image loader for pause-on-scroll through several different wrapper classes (ImageLoaderProvider, ImageLoaderUtil, ImageLoaderManager, ImageLoaderHolder), each called in its own way. This is inconsistent and hard to follow. Every screen, this wedding detail screen included, should use one uniform way to get the loader.

In WeddingDetailActivity the pull list's PauseOnScrollListener is built from ImageLoaderProvider.getInstance(), with pauseOnScroll true and pauseOnFling false. Other screens reach the loader through ImageLoaderProvider.getImageLoader(), ImageLoaderUtil, ImageLoaderManager or ImageLoaderHolder. Each of these probably just returns the Universal Image Loader singleton, though I still need to check that none of them adds setup or returns a separately configured instance. The simplest common ground is to call com.nostra13.universalimageloader.core.ImageLoader.getInstance() directly, rather than pick one wrapper and point everything at it. I will swap the import and the call and keep both listener flags as they are.

One risk is that getInstance() gives an uninitialised loader if a wrapper was doing init. Config should happen once, probably in the Application class, and that needs confirming. The same swap goes into the fragment and activity screens. Where they also use JsonHelper for modelToJSON, it becomes GsonBuilder().create(). Tests should check that scrolling still pauses image loading and that modelToJSON output is unchanged.